The egg-drop countdown should advance exactly once per game tick. Today the ticker runs for every loaded level, so with several dimensions loaded it can move faster than intended. The existing test is too loose to notice this, and needs to catch it.

Right now the ticker handles every `LevelTickEvent` at the END phase. With the overworld, nether and end all loaded, the shared `Eggdrop` counter is probably bumped once per level each game tick, not once per game tick. I'm limiting the handler to the overworld's tick, because the counter is global and not per-dimension. Per-level counters would not fit a single shared variable. The class doc has to change to say the handler runs once per game tick and the counter is shared by every level.

The test in `VariablesTest` doesn't catch any of this. It only checks that `Eggdrop` stays at or below 2000, that `CanPlacePlatformForEgg` stays 0 and that the loop ends before 2100 iterations, so a counter that skips values still passes. I'm tightening it in two ways. After `BatOutOfHell` is set, `Eggdrop` must equal the number of ticks run so far on every iteration, and `CanPlacePlatformForEgg` must stay 0. It must also take exactly 2001 ticks to reach -1. That pins both the step size and the total length. The existing checks after the loop still confirm that `Eggdrop` stays at -1 and that `CanPlacePlatformForEgg` becomes 1.